Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and clicking a view then idling the main looper. This attach-store screen test has its own private text reader. The copies should live in one shared place so the tests read the same way and stay in step.

Right now AttachStoreActivityTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CustomerAddActivityTest, CitySelectActivityTest, AccountEntryTest and ProfileTestSupport each have an identical copy. click(View), which performs the click and then idles the main looper so posted dialogs and the debounce run, is repeated in CitySelectActivityTest, ProfileTestSupport and CustomerActivityTest. CustomerAddActivityTest even pulls click from CustomerActivityTest, which ties one test class to another. I am putting both helpers in TestSupport, since the tests already use it for shared plumbing, rather than in ProfileTestSupport, which is about profile screens.

In this file, that means deleting the local text method and importing TestSupport.text and TestSupport.click statically. The android.content.Intent import probably has no remaining use, so it goes too. I need to check that TextView and Activity are still used elsewhere in the file before I drop any other imports. The shared versions do exactly what the local ones did, so the tests should pass unchanged. The check is that the whole test suite compiles and stays green after every copy is gone.